When a worker calling `SessionFileRepository.update` is interrupted while waiting for the session file, its step should simply be dropped. Today the interruption corrupts the file lock, so two later writers can run inside the lock at once and clobber the session file.

Today `update` calls `fileSemaphore.acquire()` inside the try and always calls `release()` in the finally. If the thread is interrupted while it waits, `acquire` throws. The catch logs and swallows that like any other failure, and then the finally still releases a permit this thread never took. That leaves the semaphore with one permit too many. The next two callers both get in, and they can interleave reads and writes of the same JSON file.

I'll record whether the acquire succeeded and release only in that case. Moving the acquire above the try would also work. But then the interrupted exception would escape to the caller instead of being logged and swallowed like every other failure here, and callers probably count on `update` not throwing.

Exceptions from `block` still release the permit, since `acquired` is already true by then.

The test interrupts the current thread and calls `update`, expecting the step to be dropped. It then clears the interrupt flag. Next, two threads run `update` with a sleeping block, and the test asserts that the most blocks inside at once is 1.